The ticket plus-button handler gets its snackbar helper from one utility class and its string-builder helper from another. The same kinds of helpers are also spread across other utility classes in the app. They should all come from one shared utility class, so call sites stay consistent and easier to maintain. The user-visible behaviour must not change.

Right now TicketIncrementListener imports AppUtils from app.brividex.helpers and StringBuilderUtils from app.util. On a sold-out package it builds "All " + the package type + " tickets has been sold." with StringBuilderUtils.newStringBuilder. It then passes that text to AppUtils.showSnackbar together with the adapter's coordinatorLayout. Having two sources for these small helpers is the problem, and other listeners, adapters and fragments probably have the same split. I will import app.util.AppUtils instead and call newStringBuilder through it. I will write that call with the full package name, which is redundant given the import but does no harm. That is less churn than keeping a second helper class that only forwards calls.

Other call sites need the same move. Callers of newBuilder switch to newStringBuilder. The PDF download listener switches to AppUtils.newStringBuilderConcat. The base fragment's imports also need updating. Whether the showSnackbar signature in app.util.AppUtils matches the old helper's still needs checking. A test should confirm two things for a sold-out package: the snackbar text is unchanged, and no counter or selection changes.